Creating an association through AssociationView still goes through the current editor: it adds the presentation via the current editor's document and builds the model with `editor.createModel`. Other commands are moving away from `getCurrentEditor()`. This view should follow the same project-level document and owner path. The source and target direction rule must stay unchanged.

Right now the create path reaches the document through `AppContext.currentProject.getCurrentEditor().doc` and calls `addPresentation`. It then picks source and target from `startPresentation` and `endPresentation`, and hands the result to `editor.createModel`. Other places in the code are dropping `getCurrentEditor()` for more specific accessors. For this view, the natural home is the project document from `AppContext.application.getProject().doc`, using `addEntity`. The model creation moves to `owner.addPresentation(associationPresentation, subject)` instead of the editor. The two end shapes are held here as `stereotypeLabel` (start) and `nameLabel` (end), so I switch the references and update the comment.

The direction rule must survive intact. When the end shape's model is `other`, the end becomes the source and the start the target. Otherwise it is start to end. The `IllegalModelTypeException` handling stays the same: the presentation stays in the document and only a debug line is logged. A test should pin the source and target in both cases.